When observing the current user's profile fails, the error currently escapes the flow. This can crash or cancel whatever collects it. Instead, the failure should be logged and the profile treated as absent, so profile-dependent screens keep working.

Inside ProfileRepositoryImpl, the user-profile observation is built with emitAll over a mapped flow. The map returns a value when a condition holds and null otherwise. Nothing on that upstream handles exceptions. If the underlying source throws, for example on a read or mapping failure, the exception travels through emitAll and ends the outer flow. It lands on the collector, which probably cancels its scope or takes down the UI observing the profile.

The fix is to attach a catch operator to the inner mapped flow, inside the emitAll call rather than on the outer flow. That keeps the surrounding logic in place. On failure it logs through Napier with the "ProfileRepository" tag and emits null, the same value the map already uses for "no profile", so downstream code needs no new state. catch does not intercept downstream exceptions, and cancellation passes through unaffected. A test should make the source throw and check that one null is emitted and the error is logged rather than rethrown.